The log in screen's form cannot be inflated through data binding. When fragment_login or view_access_divider is inflated with DataBindingUtil, the app's binder mapper does not know either layout and returns no binding. The form's fields therefore never reach the view model, and its log in button never enables. Both layouts should produce working bindings so the e-mail log in can be driven from the screen itself.

The mapper's getDataBinder only handles the layouts it already lists, such as cell_condition_details and fragment_condition_details. For any other layout id it returns null. getLayoutId likewise returns 0 for an unknown tag. I add fragment_login and view_access_divider the same way the existing layouts are handled. Each one checks for its "_0" tag, builds the binding class for it, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Both layouts also get matching reverse entries in getLayoutId. fragment_login maps to DepositFormPhotosBinding2 and view_access_divider maps to ComposerViewDataBinding. The class names are unclear, but those classes are what the layouts bind to. I am not going to return some generic binding for unknown layouts, because a wrong binding would fail later and be harder to trace.

This only works if both classes have a (DataBindingComponent, View) constructor. ComposerViewDataBinding gets one that maps its bindings with the divider ids. The form's field callbacks become InverseBindingListeners so that typed text flows back into the view model. The test should inflate fragment_login and type an e-mail. The button should stay disabled until a password is also typed, then become enabled. After that, the log in should reach the API.